The reject screen does not line up with the rest of the app. It looks up its back button, submit button and reason field through a ViewIds lookup that other screens no longer go through. It imports RequestCallback from a package other screens no longer use. It also submits the rejection through updateAuditState rather than the audit-submission request used for this flow. The screen should find its views by the layout's real resource ids, use the shared callback type, and send the rejection through the correct request.

Right now RejectActivity wires its three views through ViewIds.Id.rejectBackIv, rejectSubmitTv and rejectReasonEt, and the callback it passes to ApiRequests is net.RequestCallback. The sibling screens being reworked alongside it (MyCarListActivity, VerifyPhoneActivity, NewBusinessInfoActivity) are dropping their ViewIds imports in favour of plain R.id lookups, and VerifyPhoneActivity and NewBusinessInfoActivity move RequestCallback from network.RequestCallback to callback.RequestCallback. Leaving this screen on the old path would probably make it the odd one out, and likely break it if that wrapper and package go away. The request itself is ApiRequests.updateAuditState. For the reject flow I want ApiRequests.submitTicheCheck, which I believe is the endpoint that takes this reject payload. I still need to confirm that its signature accepts the same queryMap and a callback.RequestCallback.

So I import R (it is already there), drop the ViewIds import, and bind R.id.iv_back, R.id.btn_reject_commit and R.id.et_msg. I have to check that those ids really exist in this activity's layout, because iv_back is a common name and a mismatch would only show up as a null at runtime. I keep the callback body as it is. The loading dialog still shows before the call and hides in both onCompleted and onError. The validation also stays: only an empty reason is blocked, and a spaces-only reason is still sent.

A test should open the screen and tap submit with the field empty. That should show "请填写驳回原因!" and send nothing. With text entered, it should call submitTicheCheck with the map the screen builds, and the dialog should close on both success and error. Tapping back should finish the activity.